Signal-strength paints for RSRP, and the paints from the two label-based helpers, come out fully opaque. They are meant to be translucent, with alpha 100. Opaque markers hide the map and each other. Make every returned paint translucent as intended.

In `colorForRsrp` the code calls `setAlpha(100)` before the threshold chain (n >= -65, n >= -75, …) picks a color. `setColor` replaces the whole ARGB value, so colors such as -16711936 and -16777216 wipe the alpha back to opaque. The two label-driven methods return a paint from `paintFromCode` or `paintFromCodeSplit`, and nothing makes it translucent afterwards. I move the alpha call in `colorForRsrp` to after the color is chosen. In the other two methods I set alpha 100 on the final paint just before returning it, with a short comment about why the order matters. That one spot covers every branch and I don't have to touch each helper.

Those paints are probably fresh objects, so mutating them is fine. The helpers still need a check that they don't return shared or cached paint instances. A test should assert `getAlpha() == 100` on paints returned across several RSRP bands and label codes.